The remote-control activities are cluttered with noise that makes them harder to read and that the compiler and lint keep flagging. This includes redundant casts on every view lookup, fully qualified Gson class names written inline, a raw ArrayList built without a type argument, an unchecked cast of the Gson result, a needless String cast when reading the frequency token, and references to the nested IrSignal class qualified by its outer class. The code should read as ordinary modern Java, with no change to behaviour, so that reviewing and maintaining the IR and remote-loading logic is easier.

Today HomeTheaterRemoteActivity's onCreate casts the result of every findViewById call. That covers the LinearLayout for the ad container, the Toolbar, the ImageView, the RecyclerView and the title TextView. Since findViewById has long been generic and infers the target type from the assignment, these casts say nothing new. Further down, the remote list is parsed with new com.google.gson.Gson() and new com.google.gson.reflect.TypeToken written out in full, and the fromJson result is forced through a raw (ArrayList) cast. That raw cast is where an unchecked warning comes from. In parseIrCode, the token list is built as a raw new ArrayList(...), and a (String) cast is applied when the frequency token is removed, even though hexCodes is declared as ArrayList<String>. The method's return type and constructor call also spell out HomeTheaterRemoteActivity.IrSignal, even though IrSignal is declared inside the same class.

My plan is a cleanup, not a fix. I drop the view casts, import Gson and TypeToken so they can be named simply, and let fromJson's generic return flow straight into remotes. That works because the Type passed in already describes ArrayList<Remote>. The diamond goes on the ArrayList so the raw construction is gone, and the cast on hexCodes.remove(0) is dropped since the declared ArrayList<String> already returns String. IrSignal loses its outer-class prefix. A few casts stay on purpose. The Vibrator cast on getSystemService is real, since that overload returns Object. The JSONException handling stays as it is, so remotes is still left null on failure and still reaches the adapter. I am not touching that behaviour here; it belongs in a separate change.

I considered suppressing the warnings with annotations instead, but that hides the noise rather than removing it. The generic signatures already carry the type information. Another option was to introduce a helper for the Gson parsing that several activities share. That would be a structural change, though, and I want this pass to be trivially reviewable as behaviour-preserving.

One edge to watch is the Gson assignment. Without the raw cast, the compiler must accept assigning fromJson's inferred T to the remotes field. That works if remotes is declared as ArrayList<Remote> or a compatible supertype, so I need to check the field declaration. If it is raw or differently typed, the assignment still compiles but I should align the declaration. In parseIrCode, removing the String cast changes nothing at runtime, because the list only ever holds the strings from split. The existing caveats remain: fewer than four tokens throw, and empty tokens from double spaces fail parseInt. This is purely a cleanup, so I am not changing them.

The same pattern repeats elsewhere, so I apply it consistently. That means DVBRemoteActivity (view casts, Gson imports, the raw ArrayList), UniversalFanActivity's Toolbar and image view, CameraActivity's TabLayout, ViewPager and ad container, and HomeActivity's MediaView lookup on the native ad view. Other activities probably share the same idioms and deserve the same treatment. Once the inline qualified names are gone, I should confirm that no unused imports are left behind, such as a MediaView import that is no longer referenced as a cast.

Since nothing should behave differently, the useful tests are regression checks. parseIrCode given a token string whose frequency token is "006D" should still produce the pulse described in the comment, with an unchanged pattern. Loading a known brand under the "Projector" key should yield the same Remote list as before. A clean build with the unchecked and redundant-cast warnings gone is the other signal I want.